The diary feed test in CornerFragmentTest tries to reach the older diaries by scrolling far down the list. The list is laid out in a full 1920 px tall window, so the scroll may not move it and the next page of diaries may never be requested. The test should really scroll the feed to its end, check that the older page arrives, then carry on from the top.

Today the helper rows lays the RecyclerView out at a fixed 1080 by 1920 and returns it. After the first assertions the test calls list.scrollBy(0, 100_000), waits until the adapter data holds 11 items, all with real ids, and then asserts that the last is "Ngày 1". The first page gives 10 diaries plus a loading row. Those probably all fit in 1920 px, and a RecyclerView does not scroll when its content fits. So the scroll may do nothing and the load-more trigger may never fire, leaving the wait to time out or pass only by chance. The scroll needs a window short enough for the content to overflow.

I'll give rows a height parameter that defaults to 1920, so every other caller keeps today's layout, and use rows(list, 300) right before the big scrollBy. That reuses the helper instead of adding a second layout path. The share step that follows calls rows(list) and reads the view holder at adapter position 0. Once the list has been scrolled to the bottom in the short window, that row may be scrolled out and not bound. So I'll call list.scrollToPosition(0) after the pagination check, then lay out again at full height before reading the holder. The test should show that the scroll really loads the last page ("Ngày 1") and that the share button on the first row still works afterwards.